The spy recruitment figures on the owner are read through accessors whose names are misspelled ("Efort") and do not say clearly what they return. The names should read correctly and say what they mean. The Recruit Spies window must keep showing the same total and the same per-turn value.

The window builds a two-column table. It puts the owner's total recruitment effort in a label from getSpyRecruitEfortTotal. It puts the per-turn effort in a six-column text field from getSpyRecruitEfortPerTurn. The owner's accessors are getting clearer names, getSpyRecruitTotal and getSpyRecruitCosts. The old names then go away, so this window has to call the new ones or it will not build. I could keep the old names as deprecated methods that pass through to the new ones. That would leave two names for one value, and the misspelling would live on, so I am changing the call sites instead.

The risk is meaning, not syntax. I still need to check that getSpyRecruitCosts gives the same per-turn amount the field showed before, and not some other cost figure. If it differs, the user would edit the wrong value. Other callers of the old accessors, probably including the code that saves the field's value back, also need a look. A test should open the window for an owner with known figures. It should check that the label shows the total and the text field shows the per-turn amount.